The ad handling in the video list adapter and the other ad-showing screens is hard to follow. The full-screen ad callback base class, its error type and their methods carry one-letter names such as a(), b() and c(), and the interstitial is shown and wired up through calls named d() and b(). Readers must rely on comments to learn which method means dismissed, failed to show or shown. The ad API these screens use should have descriptive names, so the dismiss and failure paths read correctly and are harder to mix up. Ad behaviour itself should stay exactly as it is.

Today the adapter's click listener counts clicks in AdsConfig.maxLoadRetries. Once the count passes the threshold and an interstitial is loaded, the listener calls interstitialAd.d(activity) while the process is at least STARTED. It then registers AdDismissCallback through interstitialAd.b(...). AdDismissCallback extends d3.j_2. Its a() requests the next interstitial and resets the counter. b(d3.a_2) handles a failed show by calling a(), and c() is empty. Nothing in those names says which is the dismissal, the failure or the shown event, so the comments above each one carry the meaning. The same pattern appears in the trim result callback, in the DorvoTo activity, in the splash listener and in the app-open callback.

I want descriptive names throughout, not more comments on the opaque ones. The base class becomes ads.FullScreenAdCallback and the error type becomes ads.AdErrorInfo. The methods become onAdDismissed(), onAdFailedToShow(AdErrorInfo) and onAdShown(), and the interstitial calls become show(...) and setFullScreenAdCallback(...). This is only a rename, so every subclass and anonymous subclass has to move at the same time, or the overrides stop overriding. I also need to check that whatever type AdsConfig.interstitialAd has actually offers show and setFullScreenAdCallback. Comments that mention a(), b(), c() or d() need rewording too, including the note here that only the dismiss callback resets the counter. I keep each body as it is: a failed show still routes to onAdDismissed() in the adapter, splash, trim and DorvoTo callbacks. In AppOpenContentCallback the failure method stays empty and onAdShown() still sets adShowing.

The main risk is a mismatch: an override annotated @Override that no longer matches the base signature would fail to compile, which is fine. A subclass without the annotation could quietly stop being called, so I should search for any remaining d3.j_2 or d3.a_2 references. A test should check three things. Calling onAdFailedToShow on AdDismissCallback runs the same work as onAdDismissed, which resets maxLoadRetries and requests a new interstitial. onAdShown does nothing there. The app-open callback still clears its ad and reloads on dismissal.